In the video tab's inline-player list, paging after the first screen does not continue from where the first page ends. The first load shows page one, but the first load-more does not ask for the second page, and a later pull-to-refresh does not bring in the page after that. Load-more should append exactly the server's second page, and a following pull should put the third page on top. The current test only checks that the appended rows have non-empty titles, so it can't catch the wrong page.

In VideoListFragment, one pageIndex is shared by refresh and load-more. It starts at 0 and advances only when a non-empty page arrives. The initial load always asks for the first page through requestVideos(0, 0) and never touches pageIndex. So the first load-more after page one sends 0, not the page after the first, and the appended rows are probably not page two. NewsHotListFragment and PicListFragment have the same starting value and probably the same off-by-one.

The fix I prefer is to start pageIndex at 2, the page after the first. I could instead bump the index when the initial load succeeds, but the fragment deliberately keeps the initial load separate from the counter. Starting the counter at 2 keeps that rule and the existing advance-on-non-empty rule. A failed or empty request still asks for the same page next time. I'll also fix the comment in loadFromNetwork so it says "the first page" rather than "page 0". The other fragments need the same change and doc updates.

The test needs to pin down each step by page contents, not just row counts. After the first load, rows 0–10 must equal titles(1). After load-more, rows 10–20 must equal titles(2). A pull after that must grow the list to 30 rows, with titles(3) in rows 0–10, since the refresh puts its page on top. I'll factor the repeated loop that reads each row's JCVideoPlayerStandard title into a playerTitles helper, matching the existing grid-title helper. The test name should then say that it covers refresh with new pages too.